The Wi-Fi test screen can't join networks whose name or password contains spaces. Today the text entered for both fields has every space removed before connecting, so "My Home Net" becomes "MyHomeNet" and the attempt fails. The values typed should be sent exactly as entered.

In the click handler, both `wifiEdt` and `pwdEdt` are read and then passed through `replaceAll(" ", "")`. That strips every space, including ones inside the name, not just leading or trailing ones. An SSID or passphrase can legitimately contain spaces, so the stripped value no longer matches the real network or key, and `WifiUtils.conenctToWifi` gets the wrong credentials. I'll pass the text through unchanged and update the comment to say that spaces are allowed.

I considered switching to `trim()` as a softer cleanup. I'm rejecting it because leading or trailing spaces are also valid in a passphrase and in an SSID, so silently dropping them would break the same kind of network. What the user types is what gets sent. The result display still shows only the boolean returned by the connect call, and I'm not changing that. A test should check that a name or password containing spaces, both inside and at the ends, reaches `conenctToWifi` exactly as typed.